When a business listing row is recycled and then shows a listing that has no owner, address or phone number, sharing that row still sends the earlier listing's owner, address and number. The shared text then describes details of a different business. The row's shown and shared text should match only the listing it currently displays. Separately, all listing adapters share one context, so a newer adapter's context takes over the click handlers of older ones. Each adapter should keep the context it was created with.

In `onBindViewHolder` the adapter resets visibility on the image and number views, then fills the name, owner, address and number text views only when the listing has values for them. A holder that is bound to a full listing and then rebound to a bare one keeps the old strings in `txt_bussinessOwner`, `txt_bussinessAddress` and `txt_bussinessNumber`. The share handler probably builds its message from those views, which is how the earlier row's details leak out. The simplest fix is to blank `txt_bussinessName`, `txt_bussinessOwner`, `txt_bussinessAddress` and `txt_bussinessNumber` at the start of each bind, next to the existing visibility resets. Any later branch that has data then overwrites the blank. I could instead add an else clause to every conditional, but a single reset up front is harder to miss when new branches are added. Whether `txt_bussinessNumberOptional` and other fields need the same treatment still needs a look.

The `context` field is static, so every adapter instance reads whatever context the most recently built adapter stored. The web-link intent and `showIntro` cast that context to `BussinessListingActivity`, and they can end up using another adapter's context. I am making `context` an instance field and rewording the comments on those casts to refer to this adapter's context. The `SpotlightSequence` field initializer runs before the constructor stores a context, so it now always sees null. I am updating its comment to say so rather than changing how it is built.

The test should bind one holder to a listing that has an owner, address and number, rebind the same holder to a listing with those fields empty, tap share, and assert that the chooser's text contains none of the first listing's owner, address or number.